When the timeline settles after a layout, with no user scroll, and several video items are visible at once on Wi‑Fi, autoplay is attempted on each of them in turn. Only one video should auto-start, and the other visible video cells should be released rather than left holding the player.

In VideoAutoPlayListener, when dx and dy are both zero, the loop over recyclerView.children treats every VideoViewHolder whose adapterPosition falls in the first-to-last visible range as an autoplay candidate. If Wi‑Fi is connected, each one that maps to an ArticleViewItem gets the mute request, attachPlayer with the single shared videoViewModel.player, and an "autoPlay_video" analytics event. With two or more videos on screen, the shared player is attached repeatedly and lands on whichever holder comes last, and the event fires more than once.

I'll keep a local flag before the loop. The first visible holder that passes the Wi‑Fi check claims autoplay and sets the flag. Later visible video holders then call viewHolder.release() so they are not left attached. I set the flag even when the item turns out not to be an ArticleViewItem. That means a non-article video at the top also blocks autoplay further down, which I accept for simplicity. On non‑Wi‑Fi the flag never sets, so nothing is released and behaviour stays as it is. A test should put two visible video holders on screen on Wi‑Fi and check that the player is attached once, to the first one, that the second is released, and that the event fires once.